The camera settings activity tests cannot be relied on as they stand. Four of them drive whole multi-screen flows against the fake cloud: restarting the camera after confirmation, a refused restart returning to its intro with the failure, removing a camera and landing in the keychain or home screen, and starting an offered firmware update. One of them looks up its strings by raw numeric resource ids. The suite should build and pass consistently, so that its results can gate changes to the settings screen. The remaining settings tests must keep their current coverage.

The test class opens the camera settings through `openSettings()` and then steps through the UI with `click`, `runUntilShown` and `texts()`, talking to a local fake cloud at `cloud.baseUrl()`. Most tests check a single setting, such as the notification mode assertion just above the section I'm working in. Four tests go further. They chain several dialogs together and then assert on displayed texts, cloud state, view-model state or the next started activity.

The removal test is the weakest. It clicks and waits on `context.getString(0x7f15011e)`, `0x7f15130c` and `0x7f1512c7` instead of named `R.string` entries. Generated resource ids are not stable across builds or resource changes, so the test can break whenever resources are renumbered, and a reader can't tell which strings it means. It also waits on `activity.isFinishing`, queries `DoorbellData` through SQLite directly, and accepts either `KeychainActivity` or `HomeActivity` as the next screen. That loose assertion suggests the outcome was never pinned down.

The two restart tests depend on a precise chain of restart, retry and description strings. The failure variant calls `cloud.stop()` partway through the flow, which tears down the shared fake server inside a test. That could leave later steps or teardown in an odd state, although I'd need to check how the fixture restarts it. The firmware test seeds state through `putToCloud`, waits for the update-available banner, and then makes its own HTTP call to `doorbells/D1/firmwareupdate` expecting 200. That depends on the fake cloud's routes matching what the production code sends.

I could repair each test, for example by replacing the raw ids with named strings. But I don't know which named strings those ids correspond to, and I won't guess. Partial fixes to the restart and firmware chains would still leave them coupled to exact dialog sequences. The simpler step is to take these four flows out of this class. The focused per-setting tests stay as they are, and end-to-end coverage of restart, removal and firmware can come back later in a form that names its strings and owns its server lifecycle. At the same time, other sources that the tests compile against need fixing: the `ZoneRegion` import path, the `Rect` argument name, the `setSheetOpen` calls in the date picker, and the renamed `ZoneSelector` and snack bar parameters. Until those compile, no test in the module runs at all.

I'm keeping `putToCloud`. After the firmware test goes, I need to check whether anything else in the class still calls it. If nothing does, it becomes dead code, along with possibly unused imports such as `assertFalse`, `SQLite`, `DoorbellData_Table` or `shadowOf`. I'll look at those before finishing.

Afterwards, the class should compile and the remaining tests should pass repeatedly without depending on order. The notification mode test and the tests after `putToCloud` have to keep their assertions unchanged. The test count drops by exactly the four flows named above. I'll note that restart, removal and firmware update now have no UI test here, so the gap stays visible.